When a phone-verification screen is opened while SMS-code countdowns from an earlier one are still running, the new screen should show the remaining time for both steps and keep counting down. Today it picks up the wrong value or stays frozen, so the display is misleading.

In VerifyPhoneViewModel, when a countdown is recorded, init sets countDown from LoginViewModel.countValue instead of its own countValue. That is the login screen's timer, not this one's. It then calls startSignInCountdown, which only creates a CountDownTimer when countValue == -1L. A fresh instance sees the recorded value, which is probably shared across instances, so it never starts a timer, and the label never ticks. startSignInCountdown1 has the same guard for the second step, and LoginViewModel's startSignInCountdown has it too, so a second login screen freezes the same way.

I can't just drop the guard. It exists so that a resend during a running count doesn't stack a second timer in the same instance. Instead I'll also start the timer when this instance's countDownTimeUnit (or countDownTimeUnit1) is still null. That keeps the no-doubling rule and lets a new screen resume. The seeding should read VerifyPhoneViewModel's own countValue, which also removes the LoginViewModel import.

Tests should open a second screen mid-countdown, parse the numbers from both labels, let a few ticks pass, and assert each one dropped. On login, the new screen's label should also end as "重新获取" and be enabled once the count finishes.